The hand-written serializer for UpdateContactSettingsRequest probably fails to compile: its deserialize and serialize locals are declared with types that do not match what beginStructure returns. Contact-settings requests must build and round-trip syncEnabled exactly as before.

Both methods store the result of beginStructure in locals typed as CompositeDecoder and ElementEncoder. Neighbouring request and DTO serializers have the same kind of mismatch, so those declared types probably are not what beginStructure now returns. My fix is to declare both locals with var, so each takes the real return type. The body only calls the element decode methods, encodeBooleanElement and endStructure. I still need to check that the returned type really offers these.

Some siblings, such as TokenResponse, wrap the result in a constructor like new ElementEncoder(...). Those bodies call shouldEncodeDefaults, which may explain the wrapper. This body never does, so a wrapper would only add an adapter whose behaviour I'd have to verify. The required-field handling stays the same: syncEnabled is always written, and the false placeholder is never stored because a missing key leaves bit 0 clear and the constructor throws. A test should round-trip true and false and confirm that input missing the key throws.